The follow-me toast code uses unexplained numbers inline: the toast margins and the re-show interval are written as bare literals. Give these values names, so the intent is clear and the values are easy to find and tune, without changing behaviour.

In the case 16 branch, the toast gets its margins from the literals 0f and 0.78f. A CountDownTimer then re-shows it every 3000 ms until sToastDuration runs out, and the toast is cancelled at the end. The comments repeat the 0.78 and the 3 s. That means the numbers live in two places and can drift apart. Other code touched at the same time is moving magic numbers to named constants in the same way. Examples are badge count values and SDK version codes.

I'll add class-level constants TOAST_HORIZONTAL_POSITION, TOAST_VERTICAL_POSITION and TOAST_INTERVAL, holding 0f, 0.78f and 3000L. TOAST_INTERVAL can stay a long, because it goes to the CountDownTimer constructor, which takes a long. I'll reword the comments so they refer to the constant names rather than restating the numbers. sToastDuration stays as it is. Behaviour must not change, so a test only needs to check that the margins and tick interval match the old values.